When a wave night has not finished by daybreak, the dawn reset wipes it. It clears the completed count and rolls a new day, and the waves still to come are lost. Waves that are unfinished at dawn should keep running through the early morning, and the day should roll only after that. Separately, wave bursts should spawn only around players who are in the level where the wave runs, not around players in other dimensions.

Right now the dawn reset in WaveManager fires on the first daytime tick (dayTime from 0 to below 14000) for which getLastHandledDay() is behind currentDay. It sets lastHandledDay and zeroes wavesCompleted whether or not the night's waves are done. A wave still in progress at dayTime 0, or a night where some of the scheduled waves have completed but not all, gets thrown away. I want to hold the reset back while the night is unfinished, but only until tick-of-day 5000. The condition is: the wave is in progress, or wavesCompleted is above zero and below getScheduledWaves(). That way a stalled night can't block the next day forever, and once the window passes the reset runs on a later daytime tick. A night where no wave ever launched shouldn't block anything, which is why the completed count has to be above zero.

spawnBurst collects every non-creative, non-spectator player on the server, so a player in the Nether can become a spawn anchor for overworld mobs. I'll also require that the player's level is this level. The spawn and climb handlers need the same filter.

Tests should check that waves left at dawn still strike in the morning and the day rolls after them. The helper that rolls nights should advance to tick-of-day 5000, so that a night left unfinished by another test doesn't stall it.